In the video player screen, the "current" video is sometimes the wrong one. The adapter reports a page change whenever RecyclerView creates or binds a position, and that includes pages it only prefetches or re-checks. The activity takes each report as the page the user is on. As a result, shareId, trackerId, the comment guide and the no-more-video notice can refer to a neighbouring video the user never opened. These values should always describe the page the user actually has selected, so that sharing, tracking and the notices match what is on screen.

Right now the adapter's getItemViewType doubles as a page-change hook. It calls onPageChanged whenever the position differs from its own currentPosition, and RecyclerView asks for view types on prefetch and rebind as well as on real page turns. The activity's listener then sets currentPosition, shareId and the tracker data from videoList[position] with no check. The layout manager's onPageSelected separately keeps selectedPosition up to date. The two can disagree, and whichever ran last wins. The tracking code's comment already warns that trackerId may come from a different item if onPageChanged ran last.

I'll pull the listener out into a field, pageChangedListener, so the activity can call it itself. The listener will return early unless position equals selectedPosition, and onPageSelected will call it right after setting selectedPosition. A real selection then always updates the state, and adapter callbacks for other pages are dropped. I could have changed the adapter to stop firing on prefetch, but getItemViewType has no way to tell why it is being called, while the activity already knows which page is selected. The order inside onPageSelected matters: selectedPosition must be assigned before the call, or the guard rejects the page the user just selected.

Edge cases: currentPosition stays -1 until the first selected page is reported, as before. An adapter report that matches the selected page after onPageSelected only rewrites the same values. The listener still indexes videoList directly, so positions must stay in range. I'll update the adapter comment and the tracking comment to match the new behaviour. A test should scroll so that a neighbouring page is prefetched, then check that shareId and trackerId still belong to the selected video.